The generated name for a UML Component never appears: the reflective `getName` call returns a `Name` object, not a String, so the cast fails and the exception is swallowed. The output then silently falls back to having no name. It should show the component's real name text.

Right now the code looks up `getName` on the class and invokes it. It casts the result straight to String, and the surrounding catch swallows any exception, leaving `name` null. In this model `getName` probably returns a `Name` element, not a String. So the cast throws ClassCastException every time, and the name is always dropped without any sign of failure. Widening the catch or calling toString would only hide the problem or print an object description. What I want is the body text, so I take the invoke result as an Object. I return null when it is null, and otherwise cast it to `Name` and call `getBody_()`.

The existing check that turns an empty string into null still applies after this, so an empty body still means no name. A null body also comes through as null. The comment that mentions the String cast needs to be updated to match. A test should check three things. A component whose Name has body "Foo" produces "Foo". A null Name gives no name. An empty body gives no name.